The test base classes look up the code-management and SQL-management interfaces by string name and keep them in static cache fields. This is verbose, error-prone boilerplate. Component lookup in tests should refer to the interface types directly so renames and typos are caught at compile time.

Right now ComponentTestCase.getCode reads a static codeManagementClass field. If it is null, it calls Class.forName on a hard-coded string for ICodeManagement, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. SqlTestCase.getSql does the same with sqlManagementClass for ISqlManagement. Both files already cast to these interfaces, so the types must be on the classpath at compile time. That makes the reflective lookup, the caching and the error translation pointless. The string names can also drift from the real package without the compiler noticing.

I'll pass the class literals, ICodeManagement.class and ISqlManagement.class, straight to getComponent and delete both static fields. The cast stays the same, and so does the comment in getSql about the registry coming from the constructor. Something outside this file might still read those package-private fields, so I need to check for that. A test should confirm that getCode and getSql still return the components named in the chosen config file.